In the assistant editor's step list, the loading/progress row type (view type 2) is broken. The adapter creates no holder for it, so the list can crash or show nothing while more steps load. The progress row should render like it does in the app's other lists and match the current dark or light theme.

Right now `onCreateViewHolder` in `AssistantEditorStepItemsAdapter` returns null for view type 2. RecyclerView can't handle a null holder, so whenever the base adapter inserts its loading item, the list breaks. The bind switch has branches for `SOCIAL_LINKS_TYPE` and 1 but no branch for 2, so even a real holder would never get bound. The shared `ProgressViewHolder` in the base package already covers this row type. Its constructor takes the parent and a dark-theme flag, and I can get that flag from `baseItemsAdapterListener.isDarkThemeEnabled()`. That lets me reuse the shared holder instead of writing a local one.

For binding, I'll add a type 2 branch that delegates to `super.onBindViewHolder(holder, position)`. That way `BaseItemsAdapter` keeps whatever progress-binding logic it probably has, rather than me copying it here. I should still check that `baseItemsAdapterListener` is never null when holders are created. A test should show that type 2 returns a non-null `ProgressViewHolder`, and that binding at a progress position goes through the base adapter without touching the step or website branches.